The level data cache class is named LabelCache, yet it holds level entries. Every caller that counts levels reads as if it counts labels, which confuses readers of the sync, progress, dialog and level-select code. Give the class a name that matches what it stores, without changing behaviour.

In FirebaseSyncManager, the remote-config handler parses keys of the form "level_N". It keeps a fetched move count only when N is at least 0 and below the pack-0 entry count from LabelCache.entryCount(0), and only when the moves fall between 8 and 60. The logic is right, but the class name suggests text labels rather than levels. PlayerProgress, StageDialog and LevelScene have the same problem, since they size arrays, loop, find the last level and count pages from that count. I am renaming the class to LevelCache in place rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Here only the import and the bounds check change. The range checks and the 8 to 60 filter stay exactly as they are. The other callers need the same update, and other files that use LabelCache probably need it too. The rename must leave the class package, app.data, unchanged. There is no new logic to test. A build plus the existing sync check is enough: a key like level_0 is accepted, and one at the entry count is rejected.